The cache keys for saved API responses ("GETMILEHISTORY", "GETOLDMILE", "GETACOUNT") are written as bare string literals at every read and write site, across the mile history screen and the account info manager. If one call site gets mistyped or one place is renamed, reads and writes stop matching and the cached data silently disappears. Each key should be defined once and used everywhere, so every reader and writer of a given cache entry is guaranteed to use the same name.

In MileHistoryFragment, the cached GetMileHistoryResponse is read under "GETMILEHISTORY" to fill the screen before the request finishes, and a fresh body with result code 0 is written back under the same literal. The old-mile path does the same with "GETOLDMILE". MujiAccountInfoManager repeats "GETACOUNT" in five places: the success write, two fallback reads, initAccountInfoResponse, and updateAccountInfoResponse. Nothing ties the writer's string to the reader's, so a typo makes objRead return null and the screen quietly shows nothing cached. The keys also need to keep their exact current values, odd spelling of GETACOUNT included, or data already saved on devices becomes unreachable.

Since every call already goes through DataSaveUtil.objRead and objWriter, I'll put the constants on DataSaveUtil as CACHE_KEY_GETMILEHISTORY, CACHE_KEY_GETOLDMILE and CACHE_KEY_GETACOUNT, holding the same strings. Private constants in each class wouldn't help, because the point is one definition per key for any class that touches it. A typed wrapper per response would be tidier, but it changes far more than naming the keys. Behaviour stays the same: writes in the response handlers still happen only on result code 0, and the fallback reads are unchanged. I should search for other literal uses of these strings elsewhere and switch them too. A test should check that each constant equals its old literal and that a write followed by a read through the constant round-trips.